Several methods in the container DB class assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The methods should return the expression directly, with behavior left exactly as it is.

In RWContainerDB, the method that decodes a VolumeContainerMapEntry declares vMapEntry as null, assigns it the result of parseFrom inside the try, and then returns it. The catch for InvalidProtocolBufferException returns null, as does the earlier null check on value. The container-size scan method increments metrics.containerSzScan, builds a Scanner from getContainerSizeTable(i).getScanner(startKey, endKey, false), stores it in scan, and returns scan. Neither temporary is used for anything else, so inlining each return changes nothing.

I am making the same cleanup in the other classes that have this pattern, such as the ContainerInfo builder return and buildRootCredentials, and inlining the similar single-use temporaries in the closeBinding call and the iterator remove, so the warning goes away throughout. Returning from inside the try keeps exception handling the same, and the metric still increments before the scanner is created. No new test is needed. Existing tests should still see a parsed entry for valid bytes, null for null or malformed input, and a metric bump for each scan.